The supervision portal's integration test for time clock change requests only checks that a supervisor can refuse a pending change when a reason is given. Nothing checks the approval side: that a supervisor can approve another pending change on the same day and that approving it writes the requested time into the worker's punch record. Extend the fixture and the scenario so that Tiago has a second pending request, for his first exit, and Sara approves it after refusing the first. The test should then confirm the success message and the updated punch.

Today the fixture in PortalSupervisao2IT gives Tiago one day in reference 7800 (punch 7800, with ENTRADA1 08:40 and SAIDA1 12:00). It also gives him a single pending row in PONTO_TRAB_ALTERACAO: ID 7800, TIPO 0, asking for 08:00 with reason "Relógio parado 78". The test theSupervisorRefusesATimeClockChangeOnlyWithAReason logs Sara in. It selects Tiago in the trabalhadores table, tries to refuse without a reason, then refuses with "Sem registro 78" and checks that the row becomes "R-Sem registro 78". Approval is never exercised. A regression where approving leaves the punch untouched, or fails outright, would go unnoticed.

I want a second pending change on the same punch that Sara can approve within the same test. I insert row 7801 on CODPONTO 7800 with TIPO 1 and DATA_HORA at 12:10, reason "Saída esquecida 78", status 'P'. My reading is that TIPO 1 targets the first exit, since TIPO 0 is the first entry. The approval check will confirm that. I pick 12:10 because it differs from the existing 12:00, so the assertion proves the value was actually written and not simply left as it was.

I could write a separate test method for approval. But the refusal test already has the login and worker selection in place, and following the refusal with an approval also checks something useful: after one request is refused, the other stays pending and can still be acted on. So I extend the existing method and rename it theSupervisorRefusesATimeClockChangeOnlyWithAReasonAndApprovesAnother, so the name says what it now covers.

The delicate part is row indices in the JSF component ids. After the refusal, the list of pending changes under pontos:0 is probably redrawn without 7800. That would leave 7801 at alteracoes:0. To avoid depending on whatever partial update followed the refusal, I repeat the rowSelect ajax on trabalhadores for "000002" first. That reloads Tiago's days and pending changes before I fire the aprovar button at pontos:0:alteracoes:0. If the page kept refused changes in that list, the index would be wrong. In that case the assertion on the message "Alteração aprovada." would fail clearly instead of passing silently.

The final assertion joins PONTO_TRAB_ALTERACAO with PONTO on CODPONTO for ID 7801. It expects "A-12:10": status A and SAIDA1 now 12:10. That one check covers both the status change on the request and the write to the punch, which is the behaviour I actually care about.

Other places must change too. Cleanup currently deletes only ID 7800 from PONTO_TRAB_ALTERACAO. It has to delete 7801 as well, otherwise a rerun fails on a duplicate key. I change it to ID IN (7800, 7801), and it stays ahead of the PONTO delete, so the order of dependencies is unchanged. The class comment describing the fixture should say Tiago has pending requests to change both his first entry and his first exit. I should also check whether other tests in this class count Tiago's pending changes or rely on a single row under pontos:0. The extra row could change their expectations.